The API-level checks in BaseActivity's display and notch handling compare Build.VERSION.SDK_INT against bare numbers such as 17, 26 and 28. That makes it hard to tell which Android releases are meant. The checks should name the platform versions so they read clearly, with behavior unchanged.

Two places gate on the OS version. The display-metrics code calls getRealMetrics only when SDK_INT is at least 17 and otherwise falls back to getResources().getDisplayMetrics(). The notch code adds getNotchHeight() to the longer dimension only when the notch is enabled and osVer is at least 26 and below 28. The comments explain what the numbers mean, but the conditions themselves don't. I'll use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17, O for 26, and P for 28. The bounds stay exactly as they are, inclusive at the bottom and exclusive at the top, so nothing changes at runtime.

Build is already used unqualified for osVer, so the import probably exists; I should still confirm that. The first check keeps the fully qualified android.os.Build.VERSION.SDK_INT on its left side. That works, but it's inconsistent, and I could tidy it. A test would pin the notch adjustment: it applies on API 26 and 27, and not on 25 or 28.